The screens that show text call the same Material 3 text composable through several different names. This file goes through TextViews.text, other screens go through MaterialText.text, and TextKt's own documentation has to explain that its Text is the same thing under another name. Anyone reading the settings, upload, or capabilities and captures screens has to keep that mapping in mind. I want every caller to use the one canonical TextKt.Text entry point, so the code reads consistently. What appears on screen must not change: the same text, styles, colours and padding.

In this file, every piece of text goes through TextViews.text. That covers the "checking" placeholder, padded by 12 and tinted onSurfaceVariant. It covers each capability's title in titleSmall and its detail in bodySmall tinted through colorKey. It also covers the captures title in headlineMedium and the joined summary line in bodyMedium. Each call passes the full positional argument list: text, modifier, colour, a run of defaults, style, the composer, two changed ints and a default mask.

The problem is naming, not behaviour. TextViews.text and MaterialText.text are used for the same M3 Text, and TextKt itself carries a note equating TextKt.Text with MaterialText.text. Three names for one composable make the call sites harder to read and compare. When one screen uses TextViews and another uses MaterialText, it looks as if they render text differently, and they do not.

I'm settling on TextKt.Text as the single name. It already exists and already documents what it is, so pointing everything at it removes the aliasing. Keeping TextViews.text or MaterialText.text would leave the odd one out, and adding yet another wrapper would make things worse. Once no caller needs the mapping, I'll trim TextKt's doc comment down to describe plain M3 Text and drop the remark about its other name.

The main risk is in the arguments. These calls are positional and carry bitmasks, so the replacement has to keep every argument exactly as it is. The placeholder call passes changed 48 and default mask 262136 with no style. The title and captures-title calls pass 131070. The detail and summary calls, which supply a colour, pass 131066. In the settings screen, the "Manrope" literal passes changed 6. I also need to confirm that TextViews.text takes its parameters in the same order as TextKt.Text, because a mismatch would shift the colour or style into the wrong slot and still compile. The conditional paths stay the same: the replace groups around "checking", and the captures branch that shows only the title when captures is null or empty.

This is not a one-file change. The settings page content, the upload label and the upload status content call MaterialText.text and need the same switch. That includes the error-tinted detail text in the upload status and the format-argument string in settings. After that, I should search for any remaining references to TextViews or MaterialText. If none remain, those aliases can probably go, but that needs a look first.

For testing, the key check is that output is unchanged. The capabilities list should still show each title in titleSmall and its detail in onSurfaceVariant bodySmall. The checking state should still show the padded placeholder. The captures header should show only the headline when the list is empty, and with data it should show the summary line joined by " · ". The upload and settings screens should render as before. A check that no source still references the old text aliases would keep them from coming back.